Signing up calls the email-existence check through a view-model method named `sendPasswordResetEmail`. Another method that logs out is named `fetchSettings`. These names do not match what the methods do and make the sign-up flow misleading. The methods should have accurate names and keep their current behaviour.

Before signing up, the sign-up click handler checks the network and then calls `getAuthViewModel().sendPasswordResetEmail(...)` with the typed email. It observes the result with `EmailCheckObserver`. In the view model, that method only runs the `emailExists` query and returns `EmailExistsQuery.Data`. No reset email goes out, so the name is wrong. The same problem affects `fetchSettings`, which calls `apiHelper.logout()`. I am renaming them to `checkEmail` and `logout`. The bodies stay as they are, including the handlers they observe with, so runtime behaviour does not change. Only the call sites need updating.

Here I only swap the method name. The arguments, the observer, the `objectRef` setup and the no-network toast branch all stay as they are. Callers of the old `fetchSettings` probably exist elsewhere and must move to `logout`. I still need to search for any other callers of `sendPasswordResetEmail`. A test should confirm that tapping sign-up with network access still runs the email-exists query and hands its result to `EmailCheckObserver`.